The hand-written data-binding base classes in the bulletin presentation module look up their layouts through R2.Layout2 constants when they inflate or bind. FenvaTiaScoreBoardVolleyballSetsAwayBinding, MemberTopInfoBinding, ItemPmTennisLoadLessBinding and several others do this. Those ids are meant for compile-time annotation use and are not what ViewDataBinding should receive when it resolves a layout at runtime. Every bind and inflate overload in these classes should refer to the module's ordinary R.layout resource ids, so that inflation and binding pick the correct layouts. The fix should be consistent across every affected binding class.

Right now this binding class imports com.garnofen.bulletin.presentation.R2. Its deprecated bind(View, Object) overload passes R2.Layout2.layout_live_bet_score_board_volleyball_sets_away to ViewDataBinding.bind. The two deprecated inflate overloads pass the same constant to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The R2 style of class is, as far as I know, meant for annotation contexts that need compile-time constants. It is probably not meant as the source of runtime layout ids, and it can drift from the real resource table. ViewDataBinding uses the id to look up the generated binding for a layout, so a wrong id breaks inflate and bind.

The straightforward fix is to import the module's R class and use R.layout.layout_live_bet_score_board_volleyball_sets_away in all three places. I could keep R2 and try to make Layout2 agree with R, but that still needs the two to stay in sync. Ordinary R ids are the ones the data-binding runtime is keyed on. The other overloads in the class, which presumably delegate through DataBindingUtil's default component, need a look to confirm they reach these methods and carry no R2 reference of their own.

The same pattern appears in ActivityLanneRioHelpBinding, MemberTopInfoBinding, FragmentFenvaTiaContainerBinding, ProgramWillBeFenvaTiaViewBinding, ItemPmTennisLoadLessBinding and probably more. Each one gets the same import swap and constant swap, with every overload within a class changed together. ProgramWillBeFenvaTiaViewBinding already has a comment warning that its two inflate overloads must stay in step. Once no class references R2, I should check whether anything else in the module still needs it.

A test should inflate this binding with and without a parent, and bind it to an existing view. It should confirm that the returned object is a FenvaTiaScoreBoardVolleyballSetsAwayBinding and that its root came from the expected layout. A grep for R2.Layout2 across the module is a useful check that nothing is left.